The checked-change listeners use generic parameter names like `compoundbutton` and `flag`, which say nothing about their role. The gender check listener and its siblings should use descriptive names matching the platform callback, so the toggling logic reads clearly and is easier to maintain.

In `GenderCheckListener.onCheckedChanged`, the boolean is called `flag` and the view is called `compoundbutton`. The body branches on `flag`. When it is true, it stores 1 through `SignUpActivity.setPasswordStatus`. It then looks at `getUsernameStatus` to choose the text for the preference result view, such as "Men, Women". A reader has to work out that `flag` is the checked state. I am renaming the parameters to `buttonView` and `isChecked`, the names the `OnCheckedChangeListener` interface uses. The same rename goes into the other listeners, such as `PictureSaveToggleListener`, which also gets a clearer constructor parameter name, `owner`. That keeps the naming consistent.

This is a rename only. Every branch, status value and text string stays the same, so behaviour must not change. I am not renaming the status accessors, even though they are oddly named for a gender toggle. That belongs to separate work. A test only needs to check that the result text is unchanged for each combination of checked states.